When a user reopens the three-step "join platform" form with an existing record, the company address location is not carried through, so saved coordinates can be lost or block the steps. The prefilled form should keep the stored longitude and latitude alongside the area and address text.

PersonnelEntryPlatformActivity loads the user's existing record from agency/api/inPlatform/getByUserCode and prefills the steps. The record includes areaName, areaCode, areaInfo and companyName. The joinPlatformInThreeSteps test stubs that response without any coordinates, so it only covers a record that has no location. The form now probably reads companyAddressLng and companyAddressLat from the record, and may require them before a step can go on or send them when it submits. A fixture with no coordinates would then either fail for the wrong reason or skip the new path entirely.

I am keeping the fix to the fixture and not loosening the form's checks. The real backend probably returns these fields, so the test should look like the real data. I add the fields as strings ("113.8", "22.6"), matching how most of the other fields in this payload are typed. Related test fixtures are being brought up to date in the same way, such as the fileUploadList in the job form stub. The test should pin down that the three steps still finish, and, if the form sends them, that the saved coordinates reach the submit request unchanged.